In BabyCareStepActivity, some local names and parameters don't describe what they hold. The stream that writes step.png is called `b`. The bitmap passed to `setPicToView` is called `picname`, as if it were a file name. This makes the image-saving code harder to read and review. Rename them to say what they are, with no change to what gets saved or where.

Two spots in this activity save bitmaps. One writes the rendered step image to step.png under the user's folder. It opens a FileOutputStream, compresses `newb` as PNG at quality 100 if the stream opened, then closes it. The stream variable is just `b`, which sits awkwardly next to `newb` and tells the reader nothing. `setPicToView` takes a Bitmap but calls it `picname`. Someone scanning the method could easily think it is a path or file name. That matters because the doc comment already warns about a real oddity: the image is compressed as JPEG even though the file is logo.png. I rename the stream to `out` and the parameter to `bitmap`, and I update every use of each.

This is a pure rename. The null check, the compress calls, the formats, the quality values and the paths all stay as they are. I'm deliberately not fixing the JPEG-into-.png mismatch here. I'm also not reworking the stream handling into try-with-resources, so behaviour stays identical. The same kind of cleanup is happening in SystemSetActivity and BabyCareActivity. There `deviceId` becomes `watchType` and `strIntent` becomes `strStatus`. A test isn't really needed. The check is that the project compiles and that both images are still written the same way.